The driver bar's status callbacks have misleading names: the method fired when the bar expands is called isTrafficOn, and the interface is BarStatusCallback. The bar's listener and the wait-for-arrival presenter's public methods are being renamed elsewhere. This screen must keep compiling and keep reacting to driver-bar clicks, expand and shrink the same way.

Right now the fragment registers an anonymous DriverBarView.BarStatusCallback whose isTrafficOn logs "cc track expand" and calls onDriverExpClick on the presenter, while onShrink logs "cc track shrink" and calls onDriverInfoClick. A click listener calls openDriverWebPage, and right after WaitForArrivalPresenter is built the fragment calls startMarkerController. The listener type and its methods are changing to StatusListener with onExpanded and onShrunk, so the overrides here have to match or the anonymous class stops compiling. The bodies, the log text and the null checks on arrivalController stay as they are, and the comment about those checks still holds because the presenter is still created after the listeners are attached.

The presenter calls have to follow the new names: the click now goes to showDestinationRoute and the post-construction call to onDetach. I still need to open the presenter and confirm what each of these does now. A method named onDetach that runs right after the presenter is created, where the marker controller used to be started, needs a real look. So does whether showDestinationRoute replaces opening the driver page or changes what the user sees. A test should click the driver bar and check that expand and shrink still reach onDriverExpClick and onDriverInfoClick. It should also check that the marker controller is running once the fragment is set up.